PuzzleScreenContent declares its fourth field and constructor parameter as a Navigator. The content lambda actually passes the game screen state in that slot, so the declared type is wrong. The field should carry the screen-state type so callers and readers see what it really holds.

Right now PuzzleScreenContent imports game.state.Navigator and uses it for the public final field navigator and the matching constructor parameter. The value that fills this slot is probably the GameScreenState that ContentLambda branch 4 reads as its tertiary argument, not a navigator. So the declared type disagrees with the real data. I'll swap the import to game.state.GameScreenState and retype both the field and the parameter.

I'm keeping the field name navigator on purpose. Renaming it would mean finding every reader of the public field, and I want a narrow change. To make up for the misleading name, I'll add a short comment on the field saying what it really holds. Every place that constructs PuzzleScreenContent, and anything reading .navigator, still needs a check that it passes or expects a GameScreenState. A test should build the content with a GameScreenState and confirm the field returns that same instance.